The lottery wheel's slow-down-and-stop animation misbehaves. When the spin is told to stop, the highlight skips a cell instead of continuing smoothly. At certain steps the wheel briefly speeds up instead of steadily slowing. Stop and cancel signals from other threads may not be seen by the running loop right away. The wheel should slow evenly, move one cell at a time, and stop reliably on the chosen prize.

The stopping loop starts counting from `mCurrIndex+1`. The comment notes that Circulation increments `mCurrIndex` after sending, so the value read here probably already names the next cell, and adding one skips a cell. The loop's end, `i`, reduces to 33 + `mChoosen` whatever the start value is. So the start only decides where the sweep begins, and starting at `mCurrIndex` keeps the sweep continuous. The delay branches use `number > 20 && number < 30` and `number > 30 && number < 40`. At exactly 20 and 30 neither of these fires, so those steps fall through without the matching sleep. I'll make the lower bounds inclusive so the deceleration has no gaps.

`mCurrIndex`, `mIsCirculation` and `isRunningFlag` are read inside background loops and are probably written from other threads. Marking them volatile makes writes visible without adding locking. The `number % 8` indexing into `mMessages` stays as it is. A test should check that the final highlight lands on `mChoosen`, that the first step after stopping moves exactly one cell, and that steps 20 and 30 get the 200 ms and 300 ms delays.